When a session is booked for a buddy and the user then pays, the payment screen loses track of which buddy the booking is for. The payment is recorded against the logged-in user, not the buddy. Paying for a session on a buddy's behalf should book that buddy. This applies whether payment starts from the session detail screen or from spot selection.

SpotActivity already has a buddyID. Both of its places that open PaymentActivity pass spotID, spotName and sessionLocationType, but never the buddy. SessionDetailActivity behaves the same way: its default openPayment path passes only the session detail, the payment type and the checkout ID. As a result, PaymentActivity has no idea a buddy exists. The booking request it builds carries spotID, spotName, sessionTime and instructorID, and no clientId. The session therefore probably gets booked for the logged-in user.

I'm passing the buddy as a "buddyID" extra, the same key in both callers. PaymentActivity reads it alongside the other casual-session extras and forwards it as clientId in both booking builders. Because it defaults to an empty string, flows without a buddy stay unchanged, as long as the backend treats an empty clientId as "self". That still needs checking.

In SessionDetailActivity, I'm giving openPayment a clientID parameter that defaults to buddyID. The existing pay-later branch already uses clientID, so the default path will now pass it the same way. The extra is added only when the value is non-empty.

A test should check that paying from a spot with a buddy selected sends the buddy's ID as clientId, and that paying without a buddy leaves clientId empty.